In the year card activation form, a holder can verify one mobile number with the SMS code and then type a different number into the mobile field. Nothing covers what happens next, so the form could carry on to the face step with an unverified number. The wanted behaviour is that the face step refuses to start and shows the toast "请先验证手机号码是否正确" until the new number is verified. This matters because the card must be tied to a phone the holder has actually confirmed.

The existing tests in HotelTicketYearCardJobsTest walk the year card flow: query by ID code and the last four phone digits, open the list, tap the action button, and fill in YearCardPersonalInfoCommitActivity. One test covers the happy path, where the mobile is verified with the SMS code, the notice is agreed, the face is picked and the form is submitted. No test covers a holder who changes the number after verifying it. Once verification succeeds, the phone button text changes to "修改号码", and the verified state is probably kept in the activity. I need a test that proves this state is not trusted once edtMobile holds a different number.

I am adding this as a test only, with no change to the activity. The test repeats the real steps. It reads the server's SMS code for 13800002222 first, clicks btnPhone, and then waits until a new code appears, so that a code left over from earlier does not count. It enters that code, clicks btnPhoneValid, and waits for the button to read "修改号码". Waiting on the button text is better than a fixed settle, because the verify call is asynchronous.

Then it types 13800003333 and taps imgCamera. The check is that the latest toast is exactly "请先验证手机号码是否正确". This ties the face step's guard to the number that is actually in the field, not just to whether some number was verified earlier. If the activity only keeps a boolean flag, this test should fail, and the activity will then probably need to compare the current number with the verified one. That still needs a look.